Our DI definition objects are typed against Koin's `DefinitionParameters` in the `org.koin.core.parameter` package. That type is being replaced by `ParametersHolder` in the Koin version we are moving to. Every definition needs to compile against the new API without any change to what it resolves or builds.

Each definition object in app.di, such as `LiveDefinition` here, implements a function type that takes a `Scope` and a parameters object and returns the built dependency. `LiveDefinition` constructs `MainMenuInteractor` from `scope.get` calls for `MainMenuRepo`, `SignInStatusUseCase` and more. From the lines I can see, none of these definitions read `params`. Because the function type names `DefinitionParameters`, each file breaks when that class goes away, even though the value itself is never touched.

The simplest fix is to swap the import and the parameter type to `ParametersHolder` in the implemented function type and in `invoke`. The bodies stay exactly as they are. I am keeping the explicit `(Scope, ParametersHolder) -> T` shape rather than rewriting these as inline lambdas inside the module DSL. That keeps the change mechanical and consistent across the many sibling files in app.di that follow the same pattern, all of which need the same edit. I still need to check that the Koin module registrations actually accept these objects with the new signature. A test should resolve `MainMenuInteractor` from a started Koin context and confirm the definition still builds.